The mask keyframe property reads the mask through one-letter accessors whose meaning is unclear, so a wrong width/height/center mapping is easy to miss. It also insists on a matrix that callers may not have. Please read values by meaning and accept a missing matrix.

Today the secondary constructor of MaskProperty feeds the primary constructor positionally from g(), h(), d(), e(), m(), f() and n(). The doc comment is the only record that g/h are width and height and d/e are the center. The last three probably map to rotation, feather and round corner, but nothing in the name says so. I am switching to the mask's named getters: getWidth, getHeight, getCenterX, getCenterY, getRotation, getFeather and getRoundCorner. The binding order stays the same, and I am rewording the comment to say width and height come first, then the center. Binding is still positional, so I am keeping the warning about reordering fields.

The slotToVideo parameter becomes NLEMatrix? because the keyframe builder passes a nullable matrix. The sibling IntensityProperty and ChromaProperty constructors get the same treatment. The matrix is not read here, so null is harmless.

A test should build a mask with seven distinct values, pass a null matrix, and check each value lands in its intended field.